The invite-to-mic list in RoomInviteMicActivity can show stale or wrong rows. After a reload that comes back empty or with no room info, old rows stay on screen. After a user is removed, the list and the adapter's count drift apart. The list should always match its data.

When the list reloads, the method adds the users from friendPresenter.getBlockedUsers() to userList. It returns early when the list is empty, and it probably also returns early when there is no room info. In either case the adapter is never told about the change, so rows from an earlier fill stay visible. I will call adapter.notifyDataSetChanged() right after the new users are added and before any early return. That way every exit leaves the adapter current, and I don't have to notify separately on each branch.

In the removal loop, a matching userId triggers notifyItemRemoved(i), but userList keeps the entry. The adapter's count and the backing list then no longer match, which can probably mis-render rows or crash. I will remove the entry first, then notify, then step i back so the next element isn't skipped when several entries share the userId. A test should cover an empty reload clearing old rows, and duplicate ids all being removed with the item count matching userList.size().